The comments in the patient detail screen state as fact that every method is native, that the toolbar listener's onMenuItemClick is native, and that a call made before registration throws UnsatisfiedLinkError. They also say the 23 ids must match 23 native declarations. These claims are not reliable and mislead readers. The comments should say only what the static registration block actually does, and the same wording should apply across the sibling screens.

Today the class Javadoc, the note on the menuItemClickListener field and the comment on the static block all describe the class as a set of native methods. They warn about UnsatisfiedLinkError and say that adding or removing a native method puts the id count out of step. The Chinese line above the block also calls it registering native method implementations. None of this is something I want the comments to assert. The only facts the block supports are these: it runs once at class initialization, before any instance exists, and it hands fixHelper.fixfunc 23 consecutive ids, from 3808 to 3830.

I am rewording the comments rather than adding more caveats. I keep the ordering guarantee and the id range, and describe the block as recording this class's method ids with the hotfix runtime. I am making the same edit in the sibling classes that carry the same wording, such as the chat room, referral and user screens, so the explanation reads the same everywhere. Nothing executable changes: the int array and the anonymous listener's static block stay exactly as they are. The check is that the build still compiles and the fixfunc arguments are unchanged.